Large unit prices in the crypto asset form are rejected with the unit-price error, even when they are valid. Entering ten million or more fails validation. The check should judge the price by its ordinary written digits, not an exponent form, so real prices can be saved.

The crypto form validates `symbolModel.getUnitPrice()` by passing `String.valueOf` of a double to `NHelperValidator.isValidAmount` with bounds 1 and 13. `Double.toString` switches to scientific notation at 10^7 and above, so a price like fifteen million becomes "1.5E7". The validator probably rejects the "E" or miscounts the length. The same pattern exists in the oragh, currency and coin fragments, so I'm fixing all four together.

Converting with `BigDecimal.valueOf(...).toPlainString()` keeps the shortest decimal representation of the double but never uses an exponent. Ordinary values like 1500.0 still read "1500.0", so the existing ".0" length behaviour stays. I'll update the coin comment to describe text without an exponent. Large whole values probably lose the ".0", since the scale goes negative. Tiny values gain explicit zeros. Tests should check one value just below and one above 10^7, and one near the 13-character limit.